When the financial situation lookup on the main screen comes back without success, for example because the service is unavailable, the app sends the same request again at once, and it keeps doing so in a loop while the server keeps failing. A refused answer should leave the screen showing "Atualizando..." and wait for a later moment to retry, without hammering the server.

In PrincipalActivity, when no financial result is stored, the handler sets the main message to "Atualizando..." and the secondary one to "Clique para verificar", starts the icon animation, and then calls consultarSituacaoFinanceiro() directly. Any response without Sucesso true lands back in this branch, so a server that keeps refusing causes an endless chain of requests. Putting a counter or a delay on that call would still keep the screen polling. Instead I mark the globals with atualizarSituacaoFinanceira(true), so the lookup is redone at the next onResume. That ties the retry to the user coming back to the screen. The visible feedback stays the same. I still need to confirm that onResume actually reads that flag and clears it once it fires, so the retry happens exactly once per resume.

The test in PrincipalTest sets the consultarSituacaoFinanceiraAssociado route to return Sucesso false with a RetornoErro message, then opens the main screen for a CPF. It waits until txtMensagemPrincipal shows "Atualizando...", waits about 500 ms more, and asserts that the server logged exactly one request to that endpoint. The check is on the request count rather than the text, because the text is the same in both the old and new behavior.